Several fields on the main activity's view model have names that do not match how the rest of the app uses them. The screen-route alias that the navigation host reads as its start route, the alias of the language code, and the latitude-reader field all carry names that describe their type or an old role. The app's other code, which is being reworked alongside, expects these fields under names that match their role: the start destination, the language, and the notification repository. Callers should be able to reach them under those names, with no change in behaviour.

Today `MainActivityViewModel` keeps `currentScreen`, which starts at "splash_screen", and `currentScreenRoute`, which is that same object. It also keeps `languageCode`, which starts at "ar", and `selectedLanguage`, which is that same object too. Its `DoubleSettingReaderI` is stored in a field called `floatSettingReader`. The aliases exist so that code can reach one piece of state under a second name. The second names are the problem: other code that is being updated probably refers to them as `startDestination`, `language` and `notificationRepository`, so the old names no longer line up.

I will only rename the three fields. Each alias still points at the same `ParcelableSnapshotMutableState` instance, so a write through either name changes both, and the starting values stay "splash_screen" and "ar". The constructor parameter keeps the name `floatSettingReader`. Only the field it is assigned to changes, so the code that builds the view model does not need to change. I could drop the aliases and point callers at `currentScreen` and `languageCode`, but callers seem to use both names, and keeping the aliases keeps this change to renames. The field type stays `DoubleSettingReaderI`. That type is also becoming non-final and implements a latitude-reader interface, so subclasses such as `LocationUseCase` can be passed in where it is expected.

Every reference to the old field names needs to be found and updated, in the activity, the Compose code and any tests, because a missed one will fail to compile. A test should check that `startDestination` is the same object as `currentScreen` and starts at "splash_screen". It should check that `language` is the same object as `languageCode` and starts at "ar". It should also check that `notificationRepository` holds the reader that was passed to the constructor.